The state-transition editor still refers to each table row as a `StateTransition`, although the model type in `com.talnoro.ghTester.stub.ui.v2` is now `EventHandler`. This transition-table cell editor must switch to `EventHandler` so it lines up with the renderers, table and error checker, and the package keeps compiling.

This cell editor decides whether a cell may be edited. When `m_editableWhenComplete` is false, it takes the row under the point and casts the table model's element to `StateTransition`. It then passes that to `StateTransitionErrorChecker.isComplete`, and returns false if the row is complete. The checker now accepts `EventHandler`, and `StateTransitionTable`'s model is typed `EventTableModel<EventHandler>`. So the cast and the import here have to follow, or this file no longer matches its neighbours.

I'm keeping the change to the type name only. The cast stays, because the model is reached through the generic table model. The completeness logic stays the same, and so does the row lookup via `rowAtPoint`. Other callers in the package still need a look for leftover `StateTransition` references. Renderers and the table component already move to `EventHandler`. A test should confirm that a complete row is refused for editing when `m_editableWhenComplete` is false, and that an incomplete row is still accepted as before.